The calendar day painters each convert dp to px through the app's own DensityUtils helper. The project already has a screen-size helper under the chart views, and some painters call cryptically named library classes. I want every calendar painter to use one shared dp-to-px helper, so that sizing logic lives in one place and the app helper can go away. The drawn output has to look the same: dividers, circle radii, text sizes, mark offsets and the rule that skips the divider near the bottom edge.

LargeDayPainter scales everything through DensityUtils.dp2px(context, n). That covers the 1dp divider stroke, the 20dp highlight radius and the 14dp day-number text size. It also drives the check that draws the divider only when more than 20dp of canvas lies below the cell. DayMarkPainter, WaterPickerDayPainter and SportDayPainter follow the same pattern. The last two also call unclearly named library classes, f1_2 and k1_2, for a 1dp inset and for the current date. The cause is only that dp conversion is spread over several helpers, not a drawing bug.

I am moving every call site to ScreenUtils.dpToPx(context, n) from the chartcircle views package. This painter and its siblings already take a Context, so I keep the same argument shape and only change the class and method name. I could have kept DensityUtils and pointed the chart code at it. But the goal is to retire the app-level helper, and the chart helper already exists, so consolidating on it is the smaller move. In the other painters I also replace f1_2 and k1_2 with the readable SizeUtils and TimeUtils from the same library and update the comments that mention them. This file already uses TimeUtils, so only its DensityUtils import changes.

Before switching, I still need to confirm that ScreenUtils.dpToPx matches DensityUtils.dp2px. That means the same density source, the same rounding and the same return type, since radius and stroke width probably feed float parameters. A mismatch would shift the divider cut-off by a pixel or alter ring thickness. A test should pin down identical pixel values for 1, 14 and 20 dp on a fixed density. It should also render a last-row cell to check that the divider is still skipped. Any remaining DensityUtils importers in other files need updating before the class is deleted.